When a user leaves the home tab while its requests are still loading, a late network answer can crash the app. The callbacks and the end-of-refresh handling look up views that no longer exist once the tab host has dropped the home fragment's view. A late response for a hidden home tab should simply be ignored. When the view is present, behaviour should stay as it is.

Today each home request callback first decrements requestCount and then goes on to use requireView() to find the banner, the notice views and so on. The observable on requestCount calls refreshHelper.finishRefresh() once the count reaches zero or below. refreshHelper is lazy and also calls requireView() on first read. If another tab was chosen and the host destroyed this fragment's view, any answer that arrives afterwards hits requireView() with no view and throws. That can happen inside the callback or on the first lazy read of the refresh helper. The comment on refreshHelper already admits that the first read happens inside a network callback, so it can fall into exactly this window.

I still decrement the counter first, so the bookkeeping stays correct. Then I return early from onResponse when view is null. In the observable I also require view != null before finishing the refresh. I prefer this guard over cancelling the requests in onDestroyView, because cancelling depends on the network layer, which I'd still need to check. The guard also keeps the count honest for requests that complete. One caveat remains: if refreshHelper was already read before the view went away, it still points at the old layout, and that probably needs a look. The error and failure callbacks of these requests, and other requests elsewhere in the file, probably need the same guard. A test should switch tabs before a response arrives and confirm there is no crash and that the refresh does not finish.